Calls that fetch a core service in the message-center adapter still wrap every lookup in an explicit cast to the interface they just named by class, for example around the message-notify, dialog-link and download cores. The casts repeat the type, clutter the version-upgrade prompt code, and hide mistakes where the cast and the class argument could drift apart. I want these lookups to read as plain typed calls, consistent with the other adapters, activities and presenters being cleaned up alongside. The upgrade and unsupported-version dialogs and the download path must behave exactly as before.

In the adapter's callback, the code reads the latest version string from IMessageNotifyCenterCore and does nothing if it is empty. Otherwise it compares that version with the local one. If the remote version is higher, it shows an upgrade dialog through the DialogLinkManager taken from IDialogLinkManagerCore. On OK it fetches the download URL and hands a DownLoadFileInfo to IDownLoadCore. If not, it shows the "not supported" dialog. Every one of those lookups goes through CoreFactory.getCore or ICoreManagerBase.getCore and then casts the result to the very interface whose class object was passed in.

The casts are redundant only if the lookup is typed so that passing IFoo.class yields an IFoo. That is probably already true of the core-lookup API, or is being made true with this cleanup, since the same removal is happening in the gallery activity, the gallery list adapter and the host message presenter. I still need to confirm that both CoreFactory.getCore and ICoreManagerBase.getCore have that generic signature. If either one returns a plain Object or a base type, dropping the cast will not compile.

I keep each call on the same entry point it uses today. CoreFactory stays CoreFactory and ICoreManagerBase stays ICoreManagerBase, so nothing about which registry serves a core changes. I also change nothing else: the null check on dialogLinkManager, the empty check on latestVersion, the try around the version comparison, and the file-name and MIME details of the download stay as they are. With a generic return type, the compiler still inserts the same checked conversion at the call site. A wrong registration would therefore fail the same way it does now, so runtime behaviour is the same. Introducing a local helper or caching the cores would be a larger change than the duplication warrants and could alter lifecycle assumptions. Plain call sites are the narrowest fix.

The main check is that the module compiles with no casts left around these lookups, and that there are no new unchecked warnings. For behaviour, a test should pin down three things. An empty latest version shows no dialog. A higher remote version leads to the upgrade dialog, and its OK path queues a download with the URL from IMessageNotifyCenterCore. A version that is not higher leads to the unsupported-version dialog. A missing DialogLinkManager should still mean no dialog is shown.